The SharedPreferences field holding privacy-consent state is named `log` in both PrivetActivity and MainActivity, although it opens the "privet" store. That misleads anyone reading the consent flow. The field name should match the preference store it wraps, and behaviour should stay exactly the same.

In PrivetActivity, the field `log` is bound to getSharedPreferences("privet", MODE_PRIVATE). When button1 is tapped, "sogl" is written under the key "privet". MainActivity opens the same store into its own field, also called `log`, and checks that value before anything else. The name `log` suggests logging, not consent, so the gate is hard to follow. I'm renaming the field to `privet` in both classes so it matches the store name and the key, the same way `language` and `tema` already match their stores. I considered a more descriptive name such as "consent", but matching the store keeps the convention consistent.

This is a rename of a private field only. The store name "privet", the key "privet", the value "sogl", the commit() call and the MainActivity check all stay the same, so saved consent still applies after an upgrade. Inside MainActivity, the field declaration, the initialisation and the consent check all have to move together. Other uses of `log` in that class probably exist and need checking before it compiles. A test should confirm that tapping button1 still stores "sogl" and that MainActivity then takes the consent path.